The import tests start TelaImportarWs on its own, as a bare activity under a plain Application. That skips the path a user actually takes: open the main screen, go to the Importar tab, press "Importar WS", then press the service button. Breakage in that navigation would go unnoticed. The import tests should walk through the real main activity and its tabs, the same way a user does.

Today TelaImportarWsTest has its own private importar(). It builds TelaImportarWs directly with Robolectric.buildActivity, clicks btnServico, and reads the message of the dialog titled "Importação". The class also carries @Config(application = Application.class), so the app's real Application never runs. The Exportar side has a similar shortcut: CertificadoraTeste.abrirExportar hosts TelaExportar in a bare support FragmentActivity, and its comment says that holds only "until the main activity holds it". Since the tabs now live in DatacollectionMobile, I want both flows to start from there. I am moving importar into CertificadoraTeste as a static helper so tests share one route. It gets the main activity from Cenario.principal(), takes tab 1 with Cenario.aba, clicks btnImportarWS, picks up the TelaImportarWs that was launched with Cenario.proxima, clicks btnServico, and returns the summary from the same "Importação" dialog. exportar gets the same treatment: it takes the tab's View, and abaExportar returns tab 2.

In the test class I drop the local helper, the @Config override and the now-unused imports of Robolectric, R, Application, esperarDialogo and mensagem, and import importar statically instead. Each test body can stay the same because importar still returns the dialog message. The tab indexes 1 and 2 are a guess about tab order, so I need to check them against the main activity. The export tests will also need updating to use abaExportar.